The batch callable for CategoryDao deletes the rows passed to it whenever the kind is not 0, when that path is meant to update them. Callers asking to save edits lose the records instead. The non-insert path should update the existing rows in one transaction.

Today CategoryListCallable treats kind 0 as an insert and sends every other value to categoryDao.deleteAdapter.handleMultiple, inside a transaction opened with beginTransaction. It is marked successful and then ended. On a throw, the transaction ends without being marked, so it rolls back. The fix is to route the non-insert branch to the DAO's updateAdapter. The transaction wrapping, the rollback behaviour and the Unit return stay as they are. The class doc comment, the field comment on kind, and the rollback comment all say "delete", so they change to "update" to match.

The sibling callables for Order, Address, OrderStatusHistory, Product, OrderItem, UserAccount and Transaction have the same wiring and need the same switch. I still need to check that each DAO actually exposes an updateAdapter. A test should run a non-zero kind over existing rows and confirm they are changed, not removed. It should also confirm that an exception thrown mid-batch leaves every row unchanged.